On XY cameras, muting the live stream does the opposite of what the user asks. Muting turns listening on and unmuting turns it off. Picking a video quality also drops the camera connection instead of switching resolution. Both controls should do what their labels say.

In XYStreamWrapper, setMute passes its flag straight into mAntsCamera.setEnableListening. But setEnableListening asks whether audio should be heard, and mute asks whether it should be silenced, so the value has to be negated. The fix is to pass !mute. The null check on mAntsCamera and the try/catch stay as they are. setVideoQuality calls mAntsCamera.disconnect(), which tears the stream down rather than changing quality.

The class already has a setResolution method, so setVideoQuality should hand its quality value to it instead of writing its own reconnect logic. I still need to check that setResolution takes the same int values that callers pass to setVideoQuality, and that it handles a null camera safely. A test should confirm that setMute(true) calls setEnableListening(false) and the reverse. It should also confirm that setVideoQuality forwards its value to setResolution and no longer calls disconnect.